Network callbacks across the app are still typed against several per-module `ApiCallback` classes that live in different base packages. The price calculation in the actuary detailed list screen should use the shared framework callback type like the rest of the app. This keeps request handling consistent and lets the old per-module callback classes go away.

In `ActuaryDetailedListActivity`, the code builds a list of submit-SKU beans from each goods item's buy quantity. It then calls `GoodsSkuApi.calculatePrice` with an anonymous `ApiCallback<ReturnLong>` that is imported from `base.common.core.network.response.callback`. The same migration is happening in other screens: the guide fragments, the order list adapter, the collect-orders page and the shopping cart. There, each module-specific `ApiCallback` becomes `com.soltatro.framework.network.common.callback.RequestCallback`. This screen should follow suit, or it will be the last dependency on that old callback package.

The change is narrow. I swap the import and the anonymous class type and keep the `onSuccess(ResultBean<ReturnLong>)` body as it is. In the other screens, the `onSuccess` and `onFailed(String, String, Object)` signatures carry over unchanged, so I expect them to match here. I still need to check that `GoodsSkuApi.calculatePrice` now accepts a `RequestCallback`, since that API class probably changes alongside. A test or build check should confirm the price still comes back through `resultBean.getData()` and that the failure path is still handled.